The commodity list in this screen misbehaves in three ways. If an item's conversion factor (hsgx) comes back as zero, the computed package counts for stock come out wrong instead of as zero. Scrolling to the bottom skips pages. A new barcode scan or typed search keeps the page number from the previous query. Stock figures and paging should be correct for every search.

When stock is split into packages and loose units, the code divides qzmkc and qsjkc by hsgx, which is a double, and casts the result to int. If hsgx is zero, the double division gives infinity or NaN. The int cast turns that into a huge value or zero, and the remainder calculation then multiplies it back by zero. I want the package count to be 0 when hsgx is 0. The loose count then becomes the whole quantity, because the remainder subtracts zero times hsgx. A small conditional at each setZmkc2 and setSjkc2 call is enough. The setZmkc and setSjkc lines can stay as they are.

In onScrollStateChanged, loadMoreData is called with ++page. When _isGD is true the code then runs ++page again, so page goes up twice per load and the next fetch skips a page. Passing page + 1 leaves the increment to the one branch that confirms more data came back. It also means a failed load does not advance page. The barcode-result path and the manual search path both call initializeAdapter(page, conunt) with whatever page the last scroll left behind. A fresh query should start at 0, so I reset page just before each of those two calls. I still need to check that 0 is the right first page for initializeAdapter and loadMoreData. Tests should cover three things: hsgx of zero gives 0 packages with the full quantity as loose units; two scroll loads request consecutive pages; and a new scan after scrolling starts from page 0.